The thumbnail track adapter builds its coroutine scope and its off-thread cue work on dispatchers from an unclearly named helper, H_2, whose accessors (c() and a()) say nothing about which thread they mean. It also imports UidGenerator from a util package the code should no longer use. The adapter should clearly run on the main thread and build cues on a background pool, and it should stay consistent with the other player components that are moving away from the same helper.

Right now ExoThumbnailTrackAdapter builds its scope from H_2.c() plus a SupervisorJob and its ExceptionHandler. In the update path, it joins the old job, works out the last tile start time, builds cues inside withContext(H_2.a()) through collectThumbnailCues, and then calls track.addCues back in the scope. From how they are used, c() is almost certainly the main dispatcher and a() the default pool, but the names hide that. LiveLatencyManager and TextTrackCueUpdater both use the same c() where the main dispatcher is meant. So I'll use kotlinx's Dispatchers.Main for the scope and Dispatchers.Default for cue building. I'll also fix the comment so it names the context it really uses. Writing a wrapper of our own would be the other option, but the caching code is dropping its own DispatcherProvider for Dispatchers.Main directly, so the plain kotlinx dispatchers keep everything consistent. The UidGenerator import also needs to resolve from internal.uid instead of internal.util; I still need to check that the package has really moved.

The ordering does not change: the old job is awaited first, cues are built off the main thread, and addCues runs on the scope's dispatcher. One thing to watch is that Dispatchers.Main needs the Android main looper, so unit tests touching this scope need Dispatchers.setMain or a test dispatcher. A test should check that collectThumbnailCues runs off the main thread, that addCues runs on main, and that a new update waits for the previous job before it reads the last cue.